The hue pick updater runs each colour pick through its own private runOn. That helper calls the pick body's invokeSuspend once and casts whatever comes back. It is only correct while the pick never suspends. The pick should run on the default dispatcher the same way other callers of this withContext step run their tasks: the updater waits and then gets the pick's real value or its exception.

Today HuePickUpdater calls a file-private runOn(DefaultEntry, ColorPickCoroutine). That helper does withContext(context) and inside it calls body.invokeSuspend(UnitResult.INSTANCE) directly. Its comment relies on the type-2 pick reading the core's sample without suspending. If the body ever does suspend, the suspension marker is cast to the result type and handed back as if it were a result. Nothing resumes the caller with the real value, and the frame is never wired to a continuation. It is also a second copy of a withContext helper, and it can drift from the shared one.

The project now has Coroutines.runOn(dispatcher, task). It wraps the project dispatcher through kotlinDispatcher and invokes the task with a scope and a frame, so the task can really suspend. The caller then goes on with the task's value or its throw. I'll drop the local helper and call Coroutines.runOn at both sites, the first pick and the one inside the loop. The dialog and session checks that end the loop stay as they are. I still need to confirm that Defaults.defaultValue fits the CoroutineDispatcher2 parameter, that ColorPickCoroutine can be passed as a Function2 task, and that the inferred ValuePair type still resolves. A test should pin three things: a pick that suspends yields its real ValuePair, an exception thrown in the pick reaches the updater, and closing the dialog or losing canvasSession still ends the loop.